When the app under the host asks for a runtime permission, the person driving it through the "steps" property has no way to answer. The request dialog never appears, so the app waits for an answer that never arrives. The same blind spot covers intents the app sends to other apps, such as the browser, store, mail or LINE. These leave the app with no visible trace, so a reviewer cannot tell what a tap actually did. Each screen's printout should show such requests and hand-offs, and a step should let the user allow or deny the latest permission request, so flows that depend on permissions can be walked through.

The host today runs the app in Robolectric. After each step it prints the visible texts of the decor view and takes the next step from the "steps" system property. It handles tap, id, back, link, page, wait, ar, form, push, notification and scan. In one branch it already peeks at the next started activity and delivers it as a new intent when the component is the current activity's own class. Every other started intent just sits in the shadow's queue and is never shown. That queue includes the permission request, which Robolectric records as a started activity with the permission names in an extra.

First I want the user to see what left the app. In show, before the texts, I drain the started-activity queue, but only while the head of the queue points outside the app. Internal navigation has to stay where it is, because other code probably consumes it (the newIntent branch, for one), so I peek first and only take the intent once it is known to be external. To decide "outside", I compare the explicit component's package with the app's package. For implicit intents I query the package manager and count the intent as outside only if no resolving activity belongs to the app. An intent that resolves to nothing also counts as outside, which suits a browser or mail intent in a bare Robolectric environment.

The printout is "[opens]" followed by the action, the data, any EXTRA_TEXT, and any chooser's inner EXTRA_INTENT, described recursively so a share sheet shows what is really shared. An intent carrying the REQUEST_PERMISSIONS_NAMES extra is printed as "[asks]" with the names, plus a hint to answer with permission:allow or permission:deny. That intent has no app component, so it passes the outside test naturally.

For the answer I read getLastRequestedPermission from the shadow activity. If it is null, I throw, because answering a request that never happened is a script mistake and should not silently pass. On allow I grant the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. On deny I grant nothing. The results array is filled with 0 for allow and -1 for deny, matching PERMISSION_GRANTED and PERMISSION_DENIED.

To deliver the answer I could call onRequestPermissionsResult on the activity directly. That would skip fragments and the AndroidX activity-result registry, which route through dispatchActivityResult with the "@android:requestPermissions:" who-string. Sending the answer back as an activity result with the names and results extras under the original request code follows the same path the real system takes, so fragment and ActivityResultLauncher callers both get it.

The class javadoc needs the new step and the "[opens]" line. A test should pin a few things down. A permission request is printed as [asks]. Allow grants the permissions and reaches the requester's callback with granted results, while deny leaves them ungranted. The step fails when nothing was asked. An external ACTION_VIEW is printed with its data, and a chooser is printed with its inner intent. An in-app start is not drained.